The local history helper in the database layer has a cryptic name, m_q_sh_6_t_k, that says nothing about its purpose. Every screen that records a completed operation into the history table calls it. It should carry a name that plainly says it adds a history entry, so the call sites read clearly.

Each screen finishes its operation and builds an INSERT into Splash.tb_tarixi with six placeholders: user_id, fio, bolim, jarayon, malumot, vaqti. It then passes the values and that SQL to Splash.databaseHelper.m_q_sh_6_t_k inside a try block. Failures go to Splash.XATOLIK_YOZISH, and the flow continues. The helper's name is unclear. Probably it encodes something like "insert query with 6 text columns," but readers can't tell that it writes a history record. I'll rename it to tarix_qoshish and keep the same seven-argument signature, so argument order, the SQL strings and the error handling stay as they are.

A pure rename is the least risky choice. Folding the SQL into the helper would be tidier, but it would touch every call site's logic. Because the helper lives on the database helper class, every caller has to switch in the same change or the build breaks. That means this activity, RuchnoyBunkerTokish, the Galvanika, Shayba, Pech, Press, Rezba, Qadoqlash and Fosfat screens, and any others. I still need to search the project for leftover references. A compile plus one history insert checks that rows still land with their columns in the right order.